The shop home async loader keeps its group results in the older product-model type and files both groups and products under a "code" field. The rest of the shop floor code now works with the floor item product model and identifies items by product id. As a result, the loader's group type no longer matches what its callers and the presenter expect, and lookups by product id can miss entries. I want the loader to hold and return groups in the floor item product type and to key products and groups by their product ids, so async floors resolve the right items.

Today AsyncProductLoader has three maps. groupMap holds ProductItem2 keyed by group.code. productMap holds Product2Item keyed by product.code. putProducts and putGroups skip null entries, let a later entry replace an earlier one with the same key, and call notifyFloorSize even when every entry was null. getGroup looks up groupMap and returns ProductItem2. Its PatchProxy call also names ProductItem2.class as the return type and casts to it.

The need comes from the model move. Groups are now DDProductItem, which identifies itself by productId, and Product2Item is identified by pid. Whoever later asks this loader for an item probably holds a product id, not the old code. Keying by code would then make getGroup and the product lookup return null even though the data arrived. So I retype groupMap, the putGroups parameter, the loop variable and getGroup to DDProductItem. I put groups under group.productId and products under product.pid. The PatchProxy class descriptor and cast in getGroup must switch to DDProductItem.class too, or a hot patch would be registered against the wrong return type. The method keeps the parameter name code, which is unclear now that it carries an id. I leave that alone so the signature only changes in its return type.

Other pieces have to move with this. ProductListPresenter.getGroup has to return DDProductItem and forward to the loader. The GroupLoader interface probably needs the same return type, so that still needs a look. Every caller of putGroups must now build an ArrayList<DDProductItem>. The parser that produces these lists probably needs checking too, to confirm it fills productId and pid.

On edge cases, null entries are still skipped and the floor is still notified. The duplicate rule still holds, but duplicates are now judged by id rather than code. If an item arrives with a null pid or productId, HashMap accepts it under a null key, so such items may collide. A test should put groups and products with distinct ids and fetch them by those ids. It should also check that a later duplicate id replaces the earlier one, and that a list of only nulls still triggers the floor size notification.